The app is moving off the old pull-to-refresh library, and every screen that depends on it has to stop doing so. The ratio chart screen (gold/silver, gold/palladium, Ag(T+D) premium) still declares itself a pull listener from that library, yet its refresh and load-more callbacks do nothing. It should drop that dependency so the library can be removed without this screen breaking, and it should keep working as it does now.

Right now JinYinBiFragmentActivity implements SocketListener and PullToRefreshLayout.OnPullListener, and it imports the talranix pullableview PullToRefreshLayout. Its onRefresh and onLoadMore overrides have empty bodies, so the listener does nothing. The other screens that really use pull-to-refresh, like WebPageActivity, SummaryFragmentActivity and EtfFragmentActivity, are being moved to XjPrNoFooterView with its header-refresh listener. This screen has no refresh behaviour to port. I could switch it to the new listener so it matches the others, but that would only add another empty callback. It makes more sense to drop the interface altogether.

So I'll remove the import, the interface from the class declaration, and the two empty overrides, and leave SocketListener and the chart logic as they are. I still need to check that nothing else in the class or its layout points to PullToRefreshLayout, such as a findViewById cast or a setter call. Any of those would fail to compile once the library is gone. A compile check with the old module gone, plus opening the screen and seeing the charts fill in from the socket, should be enough.